The view injector classes for the movie search screen and its neighbours carry explicit casts on every `finder.castView(...)` result, plus imports of concrete view types (`EditText`, `RecyclerView`, `LoadView` and others) that exist only for those casts. Since the finder already gives back the field's type, these casts are noise that ties each injector to widget classes it never uses. Strip the redundant casts and dead imports across the injectors so binding reads cleanly. Every field must still bind to the same view with the same type.

In the search activity injector, `inject` looks up `R.id.input`, `R.id.recycler` and `R.id.loadview` with `findRequiredView`. It then assigns each result of `castView` to `inputView`, `mRecyclerView` and `loadView` through a hand-written `(EditText)`, `(RecyclerView)` or `(LoadView)` cast. The other injectors (detail, list fragment, stage photo and pager, the adapter view holders) follow the same pattern, with imports of `DRecyclerView`, `TopBar`, `StageItemView`, `ViewPager`, `RadioGroup` and so on. `castView` probably returns a type inferred from the assignment target. If so, those casts restate what the compiler already knows, and the imports only serve them.

I'll drop the cast on each field assignment and remove the imports that become unused. In this file that means `EditText`, `RecyclerView` and `LoadView`. `TextView` has to stay: the `view` local is a plain `View`, and the `((TextView) view).addTextChangedListener(...)` cast is still needed to attach the `TextWatcher`. That cast isn't a `castView` result, so I leave it alone. The `View` import stays for the local, and the debounced click binding for `R.id.back` doesn't change. In the stage injectors the `(View)` casts around `findRequiredView` go too, and in each case so does the `View` import. I'm not restructuring the lookup flow or the error strings passed to the finder.

A test should confirm that each injector still fills every field with the right view after `inject`. It should also confirm that the search input still forwards text changes to `onInputChanged`. If a layout puts a view of the wrong type under one of these ids, binding should probably still fail during `inject` rather than later, so that case is worth checking.